On the crowdfunding detail screen, the struck-through discount price wipes out every other paint setting its text already had, such as anti-aliasing, so the price can render more crudely than the text around it. The price should stay struck through and keep its normal rendering. The shopping goods list's original price has the same problem.

In CrowdFundingDetailActivity, tvDiscountPrice's paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG directly. The existing comment already says this replaces all other paint flags with strike-through alone. Flags the TextView set on its Paint at creation are cleared, probably including anti-aliasing, which is what makes the text look rough. The fix is to OR the strike-through flag into the current paint.flags so whatever was already set survives. I'm keeping the paint.flags approach rather than moving to the paintFlags property, so the call site stays close to what it was. I'll also update the comment to say the flag is now added.

ShoppingGoodsAdapter sets tvOriginalPrice the same way, so it gets the same OR. There, recycled rows hit the code again, but ORing an already-set bit changes nothing, so repeats are harmless. A test should check that after binding, each view's paint keeps the flags it had before and also has STRIKE_THRU_TEXT_FLAG set.